The detail view of a loaded scan log shows wrong values in three places. The "Channels avg (500ms)" field for each half second shows the average of the half second before it, so the first one always reads 00. A log recorded without GPS, where every GPS time is 0, gets nonsense times on its time axis. It should get the same times the system clock gives. On the first lines the averaged signal curve sits too low until the history is full. Each half second should show its own average, and the times and curves should be right from the first line on.

When the half-second slot changes, the parsing loop makes a new FlySpyAvgData and gives it myNumBusyChannelsSum/myCountedMeasures right away. At that moment the sums still hold the half second that just ended, so that value lands one entry late. The fix is to give the sum to the entry before, at index myAvgValCnt-1, when the slot changes, and only when one exists. The new entry then gets its value when its own slot closes. The last entry never sees a slot change, so postPrepare has to set its average from the sums left over, and only if the list is not empty. I should check that the sums are reset after each slot change. They probably are, since the old code already relied on that.

In postPrepare the fallback for a log with no GPS time takes getGpsTime() of the last entry. That value is 0, so timeDiffRel2Gps becomes just minus the relative time, and every date comes out near the epoch. The entry also carries a system time, and with getSysTime() the offset follows the same formula. In the test log the system times and GPS times match, so a log without GPS should give exactly the same times. The same branch calls get(size-1), which fails on an empty list, so it needs an isEmpty guard.

The signal average divides by AVG_SIGNAL_CNT even when mySignalsHistory holds fewer entries. That pulls the curve down at the start. I will divide by the smaller of the two counts instead. The tests should check three things. The first half second shows its own average, "02" for lines with 0 to 4 busy channels. A log without GPS shows the same first time as one with GPS. On the first line the average curve covers the signal curve.